This renderer declares many of its locals with short, unclear type names (NX0, PX0, HS, xY, FT) instead of the Compose and Kotlin types the values really are. That makes the code hard to follow and ties it to names nobody else recognises. Row measure policies, the row scope, font weights, icons and click callbacks should be declared with their real library types, so readers and tooling see what each value is. Nothing on screen should change: the same layouts, icons, text weights and click actions. Neighbouring composable files are being brought in line the same way.

Right now the renderer builds several rows by hand. It gets a measure policy from MX0.a with Pb.a and the g4.l vertical alignment, keeps it in a local typed NX0, and takes a row scope from PX0.INSTANCE. Bold titles get their weight from HS.w or HS.v into a local typed HS. Icons from helpers like fF.A(), oF.x(), ih0.a0() and cF.C() are stored as xY. The reply and quote-reply cards cast their remembered ActionDispatcher to FT before handing it to OptionCards.optionCard. Every one of these declared types is an unclear name that tells a reader nothing.

What each value really is can be read from how it is used. The MX0.a result is the policy that lays out the row's children, so it is a MeasurePolicy. The scope object in the row slot is the foundation RowScopeInstance singleton. The HS values go into the font weight argument of Lf1.b, next to the 196608 flag, so they are FontWeight. The icon values go to PX.a with a size modifier and a tint, or to OptionCards.optionCard, so they are ImageVector. The callbacks take no arguments and are remembered for a click, so Function0 fits. I am taking the same view in the sibling files. There, the theme colours become ThemeColors2, DraftBar's parameters become Function0, and ListItemComposable's casts become Function1 and SnapshotStateList.

I am changing only the declared types and casts, not the call sites. Calls like MX0.a, PX.a, Lf1.b, Jn.T and Oc1.b0 stay as they are. Renaming or replacing those helpers would spread into every file that uses them. It would also risk changing composition, since the changed-flag masks like 48 and 196608 and the group keys depend on the exact call shape. Retyping the locals gives readable types and leaves the emitted composition alone. The right-hand sides still say HS.w and MX0.a-style helper calls for now, and that is fine.

A few points need checking rather than assuming. HS.w and HS.v must really have type FontWeight, or the assignment will not compile. The same goes for the icon helpers returning ImageVector and MX0.a returning MeasurePolicy. I am adding imports for FontWeight, Function0, ImageVector and RowScopeInstance. MeasurePolicy gets no new import, so I need to confirm it is already imported or otherwise resolvable here. ActionDispatcher must implement Function0, or the cast to Function0 will fail at runtime when the card is first composed. Function0 is used raw, just as FT was, so there is no generic mismatch at optionCard. I also need to check that optionCard accepts a Function0 and PX.a accepts an ImageVector, which probably means their signatures are being retyped alongside this.

Other files use these same unclear names. Each one has to move together: the DraftComposables signatures, LoginResultContent's policy, and ListItemComposable, which now extends Lambda. Otherwise callers and callees will disagree on types. The new UiResources helper returns an ImageVector for the reply icon, which fits with typing icons as ImageVector here.

The main test is that the module compiles with the real types. Beyond that, the screens should render as before: icons at iconSizeSmall and iconSizeMedium with the same tints, titles at the same weight, and rows with vertically centred children. A test should also tap the reply and quote-reply cards and check that their ActionDispatcher callbacks still fire. That confirms the Function0 cast holds at runtime.